The integer field on TimeSetting is called count, but it never counts anything. The list adapter uses it to pick the badge text shown next to each game, or to hide that badge. Renaming it so the name says what it does would stop readers from misreading it as a quantity.

Today GameListAdapter reads games[position].count. A value of 0 makes versionView INVISIBLE, so the badge keeps its space. Any other value makes it VISIBLE. Values 1, 2 and 3 set the text to "Next version", "Pro" and "New". Any other value leaves whatever text the view already holds, which matters when rows are recycled. None of this behaviour is wrong; only the name misleads. I rename the field to badge in TimeSetting, along with the constructor parameter and the class doc. In the adapter I update the comparisons and the comment.

Behaviour must stay exactly the same, including the stale-text case for out-of-range values. I keep the separate if statements rather than folding them into a switch, so I don't change anything by accident. The field is package-private, so other classes in the package that read or set count probably need a look. Callers of the three-argument constructor are unaffected. A test should check all three things for a recycled view: 0 hides the badge, 1 to 3 give their texts, and 4 leaves the earlier text.